The transfer screen's main column, like similar form screens in the app, should scroll vertically with a remembered scroll position when its content is taller than the screen. Without that, lower fields and actions can end up out of reach on small devices.

The column modifier starts from `androidx.compose.foundation.layout.d.c`. It is wrapped by `at6.j`, which takes a value from `at6.h($composer)`, and then padded by 20. What those two helpers do is unclear. Comments at similar call sites disagree: some describe window insets, one describes a remembered vertical scroll. So I can't rely on them. I'll use `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, $composer, 0, 1)`, with scrolling enabled, the default fling and no reverse scrolling. That states the intent directly. The same replacement applies to the sibling screens that use this pattern. Each file also needs the `ScrollKt` import.

The padding of 20 stays outside the scroll call, as it wraps the scroll today, so it applies to the scrolling content. The 16 spacing and the start alignment stay as they are. I still need to check whether any child of this column is itself a lazy or vertically scrolling layout. Under unbounded height such a child would fail to measure. A test should render the screen with content taller than the viewport and scroll to the last element. It should also check that the scroll offset survives a recomposition.